When a banner page in the daily-shows slider is scrolled away and its view is rebuilt, it comes back broken. The background image is missing. The countdown progress stays frozen, because a timer is recorded as already running for that show. The profile-photo thumb on the seek bar often shows only the placeholder, because the thumb is captured before the photo finishes loading. A recreated page should show its background, tick its countdown again, and show the real profile photo in the seek bar thumb. Old timers should stop when their page is gone.

Right now `renderBackground` checks `dailyShows.isImageUploaded`. When the flag is false it loads `background_new` through Picasso and reveals the content once the load finishes. When the flag is true it only calls `displayContent()`. The flag lives on the shared `DailyShows` model, not on the fragment, so it outlives any one view. When the `ViewPager` destroys a page and builds it again, the new `ivBackgroundSlider` is a fresh `ImageView` that has never been given an image. It stays empty even though the model says the image was loaded.

The countdown has the same problem. `countDown` sets `sliderDashboardModel.isCountdownStarted = true` and starts an anonymous `CountDownTimer` that nothing keeps a reference to. A recreated fragment sees the flag and starts no timer, so it shows only the static progress from `displayShowTime`. The old timer keeps ticking, and its `onTick` probably still writes to views from the destroyed page. Nothing ever cancels it.

For the background, I keep the flag's meaning, which is to skip the wait-then-reveal flow. In the true branch I still hand the URL to Picasso with the placeholder before calling `displayContent()`. The image is probably in Picasso's cache by then, so it shows up almost at once. I don't clear `isImageUploaded` on destroy, because that would bring back the hidden-until-loaded flash every time the user pages back.

For the timer, I store it in a `countDownTimer` field. In `onDestroyView` I cancel it and set it to null. I reset `dailyShows.isCountdownStarted` to false only when this fragment actually owned a timer. If this page never started one, another live page may own the show's timer, and resetting the flag would let a second one start. I could drop the model flag and go per-fragment only, but the flag still stops two live fragments for the same show from both ticking, so I keep it. I update the comment in `countDown` to match.

The profile thumb is a separate problem. `helloseekBar.thumb` is built by `getThumb()` as a snapshot of the thumb layout. The Glide `into(ImageView)` call finishes after that snapshot is taken, so the thumb stays on the placeholder. I switch to a `CustomTarget<Drawable>` that sets the placeholder on start and on clear, sets the resource when it is ready, and then rebuilds the thumb. The callback can arrive after the view is gone, so I check `isAdded && view != null` first. Glide is tied to `requireContext()`, not the fragment, so I can't rely on it to cancel the request for me. This needs the `CustomTarget` and `Transition` imports.

A test should swipe a page far enough that its view is destroyed, then swipe back. It should assert that the background drawable is set, that progress is still advancing, and that only one timer is running for that show. It should also check that the seek bar thumb shows the loaded photo, not the placeholder, and that leaving the fragment before the photo arrives does not crash.